The category screen's fragment does not build against the libraries the app uses. It reads its arguments, inflates its layout, looks up child views, creates its view models, observes their lists and sets the action bar title through short, unclear member names and helper classes that the AndroidX and Kotlin libraries do not provide. The fragment should use the standard Fragment, ViewBinding, LiveData, ActionBar and Kotlin runtime APIs so that it compiles and can be read and maintained. The screen should behave exactly as it does now: same layout checks, same lists, same title.

Today the fragment reads its arguments from a field called `h`, inflates with `n().inflate(...)`, gets its host through `k()`, and sets the title with `supportActionBar.t(...)`. Each list's live data is subscribed through `.d(S(), observer)`. Child views are looked up through `bindingutils.ViewBindingHelper.findChildViewById(id, view)`. View models come from `lazyutils.LazyViewModelProvider.lazy(...)`. Null checks go through `checks.Intrinsics`. None of these names mean anything I can resolve against the AndroidX or Kotlin libraries, so the class does not compile as written and its intent has to be guessed from context.

The context makes each one clear. `h` is read as a nullable bundle before `super.onCreate`, so it is `getArguments()`. `n()` provides an inflater inside `onCreateView`, so it is `getLayoutInflater()`. `k()` returns a `FragmentActivity` that is then tested for `AppCompatActivity`, so it is `getActivity()`. `t` on an `ActionBar` that takes the sub-category name is `setTitle`. `d(S(), observer)` on the result of `loadItems` is LiveData's `observe`, and since it runs while the view is being built, the owner should be `getViewLifecycleOwner()`. Observers are then removed with the view and not kept until the fragment is destroyed. The helpers map to `androidx.viewbinding.ViewBindings`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. The view model initialisers and observers in `ui.dialogs` are Kotlin classes built on `ViewModelProvider(fragment)` and `Observer<List<String>>`, so the standard Kotlin `lazy` fits them.

I could write small local wrappers with the old helper names so the call sites stay the same. That only keeps another layer of unclear names around. Calling the library APIs directly is shorter and matches the sibling card preview fragment, which gets the same treatment at the same time.

The one place to be careful is argument order. The old helper takes the id first and the view second. `ViewBindings.findChildViewById` takes the root view first and the id second. Each of the roughly twenty lookups has to swap, and the `missingId` bookkeeping has to stay paired with the lookup it guards, so the exception still names the first absent view. The lookup order and the ids stay as they are, and so do the views that are checked only for presence. `LazyKt.lazy(...).getValue()` is evaluated immediately here, the same as before, so view model creation timing does not move. Using `getViewLifecycleOwner()` inside `onCreateView` should be fine, because the fragment sets up its view lifecycle owner before calling `onCreateView`, but I want to confirm that against the fragment library version in use. The `String.valueOf` handling of a null bundle and the one-time read of the names in `onCreate` I leave untouched; this work is only about the API names.

Outside this class, the `ui.dialogs` initialisers and observers, `CategoryBinding`, and the card preview fragment move at the same time. The build setup probably needs a look to confirm the viewbinding and Kotlin stdlib artifacts are on the classpath. The old `bindingutils`, `lazyutils` and `checks` packages should have no callers left once every screen is converted, and I need to check that before removing them.

A test should inflate the fragment with a category and sub-category name. It should check that the five lists are bound and fill in when their live data emits, and that loading views hide on the first emission. It should check that the action bar title equals the sub-category name, and that observers stop once the view is destroyed. A layout with one required id missing should raise the exception naming that id.